A single click on a visit in the person day panel is handled after a 400 ms delay, but the delayed handling runs on a fresh background thread for every click. It touches panel state, calls the service manager and fires visit listener callbacks off the Swing event thread. It also leaves an extra thread and executor behind on each click. Single-click handling should keep the same delay and double-click behaviour while running on the event thread, without piling up threads.

Right now each single click calls Executors.newSingleThreadScheduledExecutor().schedule(...) with 400 ms. The executor is never shut down, so every click probably leaves a non-daemon thread alive, and there is no bound on how many build up. The scheduled task sets visitSelectedTimeout, reads the selected visit, calls serviceManager.focusCleared and listener.visitDeselected, and the other branch likely triggers selection and focus. All of that should run on the event dispatch thread. Running it from the scheduler thread breaks Swing's threading rules. visitSelectedTimeout is also written from two threads with no synchronisation, so the double-click path may not see it in time.

I'll switch to a javax.swing.Timer with a 400 ms delay, setRepeats(false), and start it. A one-shot Swing timer gives the same delayed single shot, but it fires on the event thread, so the handler body stays exactly as it is. Wrapping every call in SwingUtilities.invokeLater would work too, but it would still create threads. A shared executor would fix the leak but not the threading. The old imports for Executors and TimeUnit go away. I'll keep the 200–450 ms hint comment.

A test should check that a single click still leads to selection or deselection after the delay, and that a double click inside the window does not also open a dialog.